The keep-alive websocket client misbehaves in three ways. The timestamp in the connect URL is glued straight onto the `mac` value with no parameter of its own, which corrupts the MAC the server receives. Each heartbeat sent overwrites the record of when the server last acknowledged one. Restarting while an old thread exists can leave the connection not running. All three should be fixed so connections identify correctly and stay alive reliably.

In the URL builder the query string appends `System.currentTimeMillis()` right after `mac`, so the server sees a MAC with digits tacked on. I'll give the timestamp its own `r` parameter, which keeps its cache-busting role without touching `mac`. In the run loop, a heartbeat goes out when more than 30 s have passed since `lastHeartBeat`, and just before it goes `lastHeartBeat` is reset to now. That field is also what tracks acknowledgements, so sending counts as being answered. Any check based on it can then no longer tell a silent server from a live one. I'll record send times in a separate private `lastHeartBeatSent` and leave `lastHeartBeat` to acknowledgements only. A heartbeat then needs more than 30 s since both the last acknowledgement and the last send, and fireConnect still runs with each send. The `lastHeartBeat != null` guard stays, so nothing is sent before the first acknowledgement sets it.

In start(), `running` is set to true before `stop()` is called on an existing thread. stop() probably clears `running`, so the new thread would start with the flag false and exit, or be told to stop at once. Setting `running = true` only after stop() returns avoids that. A test should check three things: the built URL has an intact `mac` and a separate `r`; no second heartbeat goes out within 30 s of a send even when no acknowledgement arrives; and after start() with an old thread present, `running` is true and the new thread keeps running.